In ProcessoLoadUrlfunc93, the JSON object parsed from the logged-in user's login response is called `jsonJson`. The name says nothing about what the object holds. It is part of a wider naming cleanup in the app that fixes misspelled and unclear identifiers. The variable should get a name that says it is the login payload, with behaviour left exactly as it is.

In `doInBackground`, the code loads `getJsonRetornoLogin()` from the logged-in `GrupoFamiliaDAO` record and parses it into a `JSONObject` named `jsonJson`. It then reads NOME, NASC, CPF, MATRI (twice, for `carteira` and `matriculaTitular`), EMAIL, TEL and TEL_CELULAR with `getString`. A missing key throws `JSONException`, and the outer catch turns that into a false result. Nothing is wrong at runtime. The name just repeats the type and hides that this is the login response. The same effort renames `utilizacaSelecaoContratos`, `processoCarrocel` and `convertAPI20` elsewhere.

I'll rename it to `jsonLogin`, matching `jsonRetornoLogin`, which it is parsed from. The variable is local, so only the declaration and its eight uses change, with no effect outside this method. The keys, the order of reads and the error handling stay as they are. I'm not changing `getString` to `optString`, because the comment depends on the throw-and-catch behaviour. No new test is needed. An existing test, if there is one, should still show that a missing key gives false and a complete payload fills in the fields.